In the tabs test, the helper that simulates a pull-to-refresh swipe picks the Y coordinate by comparing the touch action to a bare literal 0. That hides the intent. The check should say plainly that the start position applies only to the down event, with no change in test behaviour.

The helper idles the main looper and records an uptime. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events to the view with id refresh. For each event it chooses fromY when the action equals 0 and toY otherwise. Afterwards it returns whether the latest dialog is showing. ACTION_DOWN has the value 0, so the logic is right. The problem is readability: anyone reading the condition has to know that constant to see that only the press starts at fromY while the move and the release land at toY.

I'll compare against MotionEvent.ACTION_DOWN instead of the literal. It is the same constant the loop already iterates over, so the intent becomes clear and nothing changes in behaviour. Rewriting the loop into three separate dispatches would also work, but it is heavier than this needs. Because event coordinates and order stay the same, the tests that use this helper should keep asserting exactly what they did before.